The screen tests that tap a friend or token row in a RecyclerView can crash with a null view holder. This happens when rows stored by earlier tests in the same run push the target row out of the laid-out area. These taps should hit the intended row no matter what earlier tests stored, so the tests stop depending on run order.

In this test, InscriptionSendActivity's list is laid out with Screens.layOut. Then findViewHolderForAdapterPosition is called on the friend's index, and the result is force-unwrapped with !!. layOut only lays the list out at a fixed size. If users left over from earlier tests sort ahead of the friend, the friend's row may not be bound, and the !! throws. GroupPickTest already works around this by calling scrollToPosition before layOut, and its comment says why.

Rather than copy that workaround into every test, I'll put scroll, lay out, find and click into one helper in Screens, named clickRow. I'll switch this test and its siblings to it: SendDestination, TransferConfirm, WalletHomeSend, TokenTransactions, WalletPages, GroupPick, GroupCreate and GroupMembers. The tests that measure to a height of 100_000 keep that sizing, and the helper's scroll is probably harmless there. The test should still assert afterwards that the activity finishes with RESULT_OK, so a click on the wrong row or a missed click would still fail.